Several names in the engine and the main game class say the wrong thing. GameMain's game model is held in a field called `engine2`, the section holding the game resource stream is called `saveState` (though it has nothing to do with saving), and the engine's three bonus-world tile slots are called `fighterSlots`. Anyone reading the code, or writing tests that reach into `Engine.handler`, trips over these misleading names. The wanted outcome is that these fields carry names matching their roles, with every user and the header comment updated. Game behaviour must stay exactly as it is today.

Today GameMain keeps its kind-0 Engine in a field named `engine2`. Engine reaches the model through that field in many places: `handler.engine2` in `persist`, `toggleSetting`, `restoreColumn`, `isReady` and `timeLimit`; `main.engine2` when the board is reloaded and when screen 15 resets the hero; and `screen.game.engine2` in `openPanel`. The header comment even describes kind 0 as "GameMain's engine2", which tells the reader nothing. GameMain's `saveState` field is built from the "game" stream and handed out as `section.value` when a section is loaded. It is an index of resources, and the name collides with the static `Engine.saveState(Engine)` method. In Engine, `fighterSlots` sits beside `bonusColumns` and is allocated in the same loop of three, so it clearly belongs to the bonus columns, not to any fighter.

The cause is only naming, so the fix is only naming. I rename `engine2` to `model`. That matches how `toggleSetting` already names its local (`Engine model = handler.engine2`) and how the header already calls the hero `model.player` and the score record `model.parent`. I rename `saveState` to `resourceIndex` and `fighterSlots` to `bonusSlots`. I considered adding accessor methods so callers don't touch the fields directly, but the codebase uses public fields throughout, and tests already read `Engine.handler.engine2.player`. A plain rename keeps the style and the diff honest.

One edge case needs care. In `toggleSetting` the local `model` will be assigned from `handler.model`. That is fine: the right side is a field access on `handler`, so nothing is shadowed. Renaming `saveState` also removes the field/method name clash. Nothing in the section-loading logic changes. For id 29, `section.value` is still replaced by a fresh Block whose `typeRef` points at the model's board, now written `main.model.board`.

Other files must change in step. GameMain declares and constructs the field, and it builds the resource block from `Engine.copyStream(Engine.encodeString("game"), new Block(11))`. While I am in its constructor I can drop the redundant locals (`engine`, `evt`, `targetBoard`, `flag`) and write the boolean reads directly. ItemSlots has a similar misnomer, `counts`, which actually holds the per-slot boost types read with `readValue(3 + index, ...)` and `readValue(1, ...)`. Renaming it to `types` fits the same cleanup. GoalTest reads `Engine.handler.engine2.player`, `.world` and `.columnNumber`, so it must follow. Any other file touching these fields, such as the test helpers, still needs a search for `engine2`, `fighterSlots`, `saveState` as a field, and `counts`, because the build is the only real check.

Because this is a rename, the compiler catches every missed reference. Reflection or string-based lookups would not be caught, and I should check whether anything in the project looks these fields up by name, though that seems unlikely. Save-data layout is untouched: the record store is keyed by "save" and the bytes read in GameMain's constructor keep their order (`lastAction`, `pendingState`, `targetTile`, `chainLevel`).

For tests, the existing GoalTest is the right pin. It plays the first world and has the hero reach the goal. It waits for `world` to become 1 with `columnNumber` 2, lets Frozen Lake's timer run out, retries with '*', and advances to world 2. Once it uses the new `model` field and still passes, it shows the model, player and timer paths behave as before. A settings toggle test would also be worth running, since it exercises `handler.model` and the save path through `persist`.